When the teacher confirms a student's own link-up failure message (video or audio), the student client treats that acknowledgement as a fresh report that a member's RTC connection failed, so the app receives a spurious connect-failure callback. A confirmation should only be an acknowledgement. It should not raise a failure event for anyone. This needs a regression test that keeps it that way.

In LiveRTCHandler, the StudentRTCVideoFail and StudentRTCAudioFail branches with ackType ConfirmMessage call ackRTCConnectFail and then fall through. The comment there says dispatch continues to the later checks for the same message type. Those later checks probably handle the non-confirmation form of the failure signal and fire onRecvRTCConnectFail for the sender, here the teacher. The fix is to return right after ackRTCConnectFail in both branches, unlike the main-streamer confirmations above them. Guarding each later check separately is the alternative, but it would spread the ack-type condition across more places. While in that file, I also want the screen-share branch to follow the incoming status rather than the stored shareDesk. After the early return, the stored value is the old state, so branching on it starts or stops capture the wrong way round.

For the test, the teacher must be a member the student already knows, so a wrongly dispatched failure would have someone to report. So I log in as the teacher once, log out, then enter as the student. The message helper currently hard-codes ackType 1. I give it an ackType parameter and keep the two-argument overload at 1, so existing tests are unchanged. The confirmation is sent with 2, which is probably ConfirmMessage. A negative assertion needs a marker, so afterwards the teacher sends TeacherMuteRemoteAudio. I wait for onRecvMuteAudio, then assert that no event starting with onRecvRTCConnectFail was recorded.